The VPN service hard-codes its local proxy port numbers (10808 for the core SOCKS inbound, 10809 for the loopback HTTP inbound, 11080 for the first DPI SOCKS attempt) as bare literals in many separate places. If one of these ports ever changes, or some other part of the code uses a different value, the spots can drift apart without anyone noticing. The service should refer to each port by one shared definition. Runtime behaviour must stay exactly the same: the same ports are used, and the LAN proxy port is adjusted in the same way as today.

Today `SellanorVpnService` writes the port numbers directly. `activeCoreSocksPort` starts at 10808. The tun2socks startup path picks 10808 for SingBox and uses it as the Xray fallback when `resolveCoreSocksRuntimeForTun2Socks` finds no SOCKS inbound. Shutdown resets the field to 10808. `CoreSocksRuntime` defaults its port to 10808. The HTTP inbound builder puts 10809. The LAN proxy port check moves a configured 10808 or 10809 up by one. The DPI startup loop tries 11080 and 11081. All of these spots have to agree with each other, and a bare number gives no hint of which role it plays. That is the real problem.

I'll replace each literal with the named constant for its role: `SOCKS_PORT`, `HTTP_PORT`, and `DPI_SOCKS_PORT`. No other code file changes alongside this, so these constants probably already exist and are visible to this file. I still need to confirm that their values really are 10808, 10809, and 11080. If any of them differs, this refactor silently changes behaviour.

I'm leaving 11081 as a literal in the DPI port list. It is only a secondary fallback and has no shared role name yet. The `distinct()` call stays as it is, so the list behaves the same either way. The comments that mention 10808 stay too. They still describe the values correctly, although they now repeat the constant's value.

There is one edge case in the LAN proxy check. Its collision guard must compare against the same constants the inbounds actually bind to. That is the main gain here: if `SOCKS_PORT` or `HTTP_PORT` changes, the guard follows automatically. The `coerceIn(1000, 65535)` clamp and the `coerceAtMost(65535)` on the bumped port are unchanged.

A test should pin down four things. The constants equal the old literals. A fresh or reset service reports `SOCKS_PORT` as its core SOCKS port. The HTTP inbound JSON carries `HTTP_PORT`. A profile whose LAN port equals `SOCKS_PORT` or `HTTP_PORT` gets that value plus one, while other ports pass through unchanged.